The personal-information screen can't be opened through the app's ARouter-based navigation. Other screens are reachable by path string, but this one has no route. It needs a route so the drawer and other pages can open it the same way they open the rest of the app.

MyInfoActivity is an ordinary MySupportActivity subclass. It carries no ARouter route annotation, so a build("/PAGE/...").navigation() call has nothing to resolve it to. The surrounding screens, apart from the web page at "/PAGE/web", are getting routes in the "/PAGE/base/..." namespace. MainActivity becomes "/PAGE/base/main", and the new privacy and reset-password screens use "/PAGE/base/privacy" and "/PAGE/base/reset_pw1". The profile screen should follow the same scheme, so I'm giving it "/PAGE/base/myinfo".

The fix is just the Route annotation and its import. The injection, the presenter and the EasyPermissions callbacks all stay as they are. Callers that open this screen may still be building explicit intents. Those callers, probably in MainActivity's drawer handlers, still need a look so they can switch to the route path. A check should confirm that navigating to "/PAGE/base/myinfo" opens MyInfoActivity and that its data still loads.